Several Robolectric UI tests need to put files of a given size under external storage. The file-manager test currently does this with its own inline code. A new cleaning test needs the same setup, and the code should not be copied. There should be one shared way for tests to write a named file with given content under external storage.

Right now the loop in FileManagerTest builds each file itself. It makes a File from Environment.getExternalStorageDirectory() and the name, creates the parent directories, and writes 100 zero bytes with Files.write. CleanTest, which I'm about to add, needs the same thing for many paths: cache files, logs, an APK taken from real bytes, and the Tencent folders. Keeping a separate copy in each test class would drift over time. The Screens helper class already holds the shared test helpers for opening activities and reading texts, so I'm putting a static file(name, content) there. It returns the File so callers can later check exists() or length().

I'm making it take a byte array instead of a size. The APK case needs actual content, and CleanTest can still have its own size-based wrapper. The helper has to keep creating parent directories, because the paths are nested. Once it's in place, FileManagerTest calls Screens.file and no longer needs its java.nio.file.Files import. Its behaviour stays the same: the same 100-byte files in the same locations.